The event list screen builds its own events repository instead of using the one the app shares elsewhere. Events state can therefore drift between screens, and the dependency can't be swapped out for tests. The view model should use the app-wide repository instance.

Right now EventListViewModel creates a fresh EventsRepositoryImpl for its eventsRepository field, while the other repository field already comes from AppContainer through domainManagerProvider. Each view model instance therefore holds its own private repository. Any caching or state the implementation keeps is not shared with the rest of the app, and the concrete class is hard-wired in. I'll type the field as the EventsRepository interface and take the instance from AppContainer.eventsRepositoryLazy.value, which matches how the container already hands out dependencies. I'm not adding a constructor parameter, because the view model is built with a single handle argument and widening that would mean touching its factory.

Reading the lazy value at construction still has to be checked. AppContainer has to be set up before any EventListViewModel is created, and I should confirm the interface exposes every method this view model calls on the implementation. A test should check that the view model gets the container's instance, so that two view models share the same repository.